The staff item code has redundant casts, and it does instanceof checks followed by a separate manual cast. Examples are the explicit cast of the user to the player type after an instanceof test, and widening casts to double or float that Java does on its own. Clean these up across the staff items so the code is easier to read, with no change in behaviour.

In SlimeStaffItem's method_7840, the user is checked with instanceof class_1657 and then cast by hand into playerEntity on the next line. Java's pattern matching for instanceof binds the variable in the check itself, so I can fold the two lines into one. The comparison against the 0.1 threshold casts pullProgress to double, but comparing a float with 0.1D promotes it to double anyway, so the cast adds nothing. In getPullProgress, dividing useTicks by 20.0F already promotes the int to float, so the (float) cast is redundant too. None of these edits change the numbers. The promotion rules give the same value, so the threshold and the curve behave exactly as before.

The same patterns appear in FireStaffItem, SpellcastingStaffItem and MagicMissileEntity. There I would also drop the raw super cast and the casts on owner, and remove the now unused class_2596 import. I prefer to handle them all together so the style stays consistent. A test should pin down getPullProgress outputs, such as about 0.42 at 10 ticks and 1 at 20 ticks or more. It should also check that a release below 0.1 progress still does nothing.